The reward-dialog prop model stores the prop id and the arch cost as text, but they are whole numbers. Callers have to parse strings before they can compare, sum or check the cost against a balance. The model should carry these two values as integers, the way costCoin already does.

Today MainRewardDialogBean keeps propId and costArch as String fields, with String getters and setters. costCoin, on the same object, is already an int. The split is awkward: any code that checks whether the user can afford a prop, or that matches a selected prop by id, has to parse or compare strings. A malformed or empty value would also only show up at that later parse. I am switching both fields, their getters and their setters to int so the type matches the data, instead of adding parsing helpers next to the string fields.

Every caller of getPropId, setPropId, getCostArch and setCostArch still needs a look. Adapters, dialogs and anywhere the bean is filled from JSON probably do string concatenation, equals checks or Integer.parseInt on these values, and those calls will need adjusting. If the server sends these values as quoted strings, the JSON mapping should still be checked. With int fields, a missing value becomes 0, so code that used to test for null or empty needs rethinking. A test should deserialize a sample payload and assert that the int values come through.